The upload screens and their tests hard-code the media picker's request codes (42141 for images, 53213 for videos) and its result extra keys ("EXTRA_IMAGE_PATH", "EXTRA_VIDEO_PATH") as bare literals. The same goes for other library and platform values, such as the hour length in the ADIT 24-hour filter and the video player's normal screen mode. These literals drift silently if the library changes its values, and a reader cannot tell what they mean. The code and tests should refer to the library's and platform's own named values, so that they stay in step and read clearly.

Today UploadGaryGram and UploadAditLog match picker results with requestCode == 42141 and 53213. They read the picked path from the serializable extras "EXTRA_IMAGE_PATH" and "EXTRA_VIDEO_PATH". The feed test copies the same literals. Its pick calls pass the string keys, and its recreation test fires callOnActivityResult with 42141 directly. The test only passes because it repeats the magic numbers the activity uses, and it would keep agreeing with the activity even if both had drifted from what the picker actually sends. The fix is to reference ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH, VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH from the mediapicker library, in both production and test code.

I could instead introduce my own constants in the activities and have the tests use those. That would only move the duplication: the values would still be copied from the library and could still go stale. Pointing at the library's fields makes the library the single source. The activities' onActivityResult bodies stay the same apart from the comparisons and keys, so only the first listed path is still used, and a missing file still leaves the previous pick alone. The same reasoning covers the 3600000 in AditRecycler and AditTest. I'll use DateUtils.HOUR_IN_MILLIS, and I'll drop the test's private HOUR constant. I'll also keep the truncation note in the comment, because 89,999,999 ms still gives 24 and 90,000,000 ms gives 25. In GaryGramRecycler, the 0 passed to setUp becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL, which needs its import.

In the feed test I need imports for ImagePicker and VideoPicker. I'll swap the string keys in the image pick, the video pick and the null-image pick, and use the library's request code and extra in the recreation scenario. The assertions stay the same. For an image, the 4090x10 preview and the posted content should come out exactly as before. For the recreated activity, a result delivered before onResume must still be picked up. AditTest gets the same treatment, so both suites exercise the real library values.